The child data screen shows wrong values in several cases. A total count such as "3.05" loses its decimal point and turns into "35", because ".0" and ".00" are removed wherever they appear instead of only as a trailing zero fraction. A student with an empty name makes the screen fail part way through drawing the row. The fee totals block checks the size of one list but reads from another. Attendance shows a bogus percentage when there are no working days but some presence is recorded. Each of these should show a sensible value or "-".

Today the TotalCount extra is cleaned in both branches of the intent handling with plain replace calls for ".00" and ".0". Those calls match anywhere in the string, so "1.00" becomes "1" as intended, but "3.05" becomes "35" and "10.07" becomes "107". The goal is to drop only a trailing fraction made of zeros. An anchored regex, `\.0+$`, does exactly that: "1.0", "1.00" and "1.000" all lose the fraction, and any fraction with a non-zero digit is kept. I apply the same anchoring to the cleanup after `DecimalFormat("##,##,###")`. The comment there says that pattern never emits decimals, so this changes nothing in practice. I keep it consistent so that nobody later copies the unanchored form back.

In the row binding, `getStudentname().substring(0, 1)` throws on an empty name. The comment admits the exception falls into the surrounding catch. That leaves the initial blank, but it probably also skips whatever follows in that try block. I replace it with an explicit empty check, so an empty name gives an empty initial and the rest of the binding still runs. A null name would still throw there, as it does now. Whether null can come back needs a look at how StudentsData is filled.

The fee total block guards with `studentsDataArrayList.size()>0` and then calls `get(0)` on `studentsDataArrayListfeetotal`. If the student list has rows but the fee-total list is empty, this throws. If it is the other way round, the paid, fee and discount totals are silently skipped. The guard has to test the list that is actually read. The zero-for-empty-total handling inside that block is unaffected.

For attendance, the percentage string is checked only for "NaN". The comment says NaN only appears when both sums are 0. When `workingsum` is 0 but the present sum is not, the float division gives Infinity instead, and that text gets shown as the attendance. Adding `workingsum == 0` to the condition shows "Attendance : -" for every zero-denominator case. I prefer that to matching on "Infinity" as a string. Tests should check the following. TotalCount "3.05" stays "3.05", while "5.0" and "5.00" become "5". An empty student name gives a blank initial without throwing. An empty fee-total list with a non-empty student list does not crash. A zero working sum with non-zero presence shows "Attendance : -".